The filter popup in FilterWindow, and the language menu popup in LanguageMenuWindow, inflate their layout into a local variable with the unclear name `umc`. They also wrap every `findViewById` result in an explicit cast to TextView, LinearLayout or RecyclerView. Both patterns make the setup code noisy and harder to read and review. The inflated root should have a name that says what it is, the content view of the popup, and the redundant casts should go. This is a readability cleanup only. The rows, adapters, touch handling, popup size and focus behaviour must stay exactly as they are today.

Today the FilterWindow constructor inflates `R.layout.vod_filter_window` into a local `View umc`. It pulls out four head TextViews and sets their labels from string resources. It then wires four rows (category, area, language, year), each a root LinearLayout plus a horizontal RecyclerView. All four RecyclerViews share one touch listener and use the same item width, `labelWidth`. Finally it hands `umc` to a PopupWindow that is MATCH_PARENT wide, with a height taken from a dimension, and sets it focusable so D-pad keys reach the rows. Every one of those lookups carries a `(TextView)`, `(LinearLayout)` or `(RecyclerView)` cast.

None of this is broken. The name `umc` tells a reader nothing. What the view actually is gets clear only when you reach the PopupWindow constructor at the bottom. The casts are leftovers from when `findViewById` returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the target type of each assignment is inferred and the casts add clutter. I'll rename the local to `contentView`, which matches the role it plays as the popup's content view. Then I'll drop the casts across all the lookups: the head labels, the row roots and the row lists.

I could keep the casts and only rename. But a half-cleanup leaves the file inconsistent. The casts also serve no purpose once the compiler infers the type, so removing them together with the rename is the cleaner result. I'm not pulling the four near-identical row setups into a helper. That would be tempting, but it is a structural change beyond a readability pass. The year row also differs, since it uses VodNumberAdapter rather than VodCategoryAdapter. I'd rather keep this edit purely mechanical so it is trivially reviewable.

One edge case matters. Dropping the casts relies on the generic `findViewById`. I should confirm that the project's compile SDK provides it, probably API 26 or later. Without it, every one of these assignments stops compiling. Type safety is unchanged at runtime: a mismatched view type still surfaces as a ClassCastException at the assignment, just as the explicit cast would. The field types `categoryRoot`, `categoryRv` and the rest already declare the concrete types, so inference has a target. The local TextView declarations do too. A lookup passed straight into a method taking View would need care, but none of these are used that way.

LanguageMenuWindow has the same pattern. It inflates `R.layout.vod_language_menu_layout` into `umc`, casts the RecyclerView for `R.id.language_rv`, and passes `umc` to its PopupWindow. I'll apply the same rename and cast removal there so the two popup classes read alike. Other windows in the project may carry the same `umc` naming and are worth a quick search. Anything else I find there, I'd fix in the same way.

Since behaviour must not change, there is no new logic to test. A check should pin down that the filter popup still shows all four rows with their head labels, that touch and D-pad navigation across rows still works, and that the popup keeps its full width and dimensioned height. For the language menu, the list should still render with its decoration, its fixed width and its wrap-content height. A successful compile is the main guard here.